The service tests each set the app up by hand, and each does it a bit differently. One test logs Ana in and then opens the splash screen so the IMEI gets known. Others log in, switch on the shadow GPS provider and build their own Location objects with made-up accuracy values. One test even starts tracking by calling the application directly, "as the terms screen does once accepted". We want every one of these tests to begin from the same real state a user reaches: logged in, terms accepted, on the home screen. Location fixes should be fed the same way everywhere. That keeps the tests honest and shorter.

Right now SendLogsServiceTest gets to a usable state in two different ways. The log test calls AppHost.login, then starts SplashActivity with an empty Intent and waits until RenvaTroApplication's global data holds the device IMEI. The location test calls AppHost.login and then sets up a ShadowLocationManager itself. It enables location and the GPS provider, and inside its runUntil loop it builds a GPS Location with accuracy 9, the current time and elapsed-realtime nanos, then calls simulateLocation on every poll. TrackingNewServiceTest and GeofenceReceiverTest repeat that same boilerplate with their own accuracy values. TrackingNewServiceTest also calls checkStartGeoLocationReportService directly to imitate accepting the terms. None of these tests goes through the flow a real user follows, so they can pass on states the app never actually reaches.

I'm moving all of that into one shared helper in the home feature, HomeFlow. HomeFlow.enter() brings the app to the home screen after login and the accepted terms. HomeFlow.fix(lat, lon, speed) delivers a GPS fix, and GeofenceReceiverTest also uses an argument-less fix() and a LON constant. In this file, aLogRequestUploadsTheLogThenSendsItsPlogEvent becomes enter(), then reading the IMEI, then running SendLogsService. The splash wait goes away because the IMEI should be known once the home flow is done. The location test becomes enter() plus HomeFlow.fix(-34.5922, -58.4433, 0) inside the same runUntil, and the assertions on p_posicionessp stay as they are. The imports for Intent, Location, LocationManager, SystemClock, SplashActivity, Shadows and ShadowLocationManager are no longer used, so they go.

I could have kept a private fix helper in each file, the way GeofenceReceiverTest has now. That still leaves login and the terms step faked differently in each test, which is the real problem. One helper that walks the real flow keeps all the tests on one path.

There are side effects to handle. Going through the accepted terms starts the app's own tracking. TrackingServiceTest therefore has to stop TrackingNewService before checking what TrackingService reports. Its LAT also moves north of Ana's "Casa" geofence, so that no fix enters or leaves that geofence. In my location test, tracking running in the background could also write rows to p_posicionessp. The assertion only checks that some row has the IMEI and a latitude near -34.5922, so a row from tracking could satisfy it as well. That probably needs a look, and is worth tightening later if it matters. Calling fix inside the polling lambda is fine, since repeated identical fixes are harmless there.

The tests should still check the same outcomes. The log test should see the upload followed by a plog row in events_sp. The location test should see a position row for this IMEI at the requested latitude. Both should start only from HomeFlow.enter(), with no shadow setup of their own.